In the HUD editor, "Reset this element" with the hotbar selected does not fully reset the hotbar. Its position, scale and other per-part settings go back to defaults, but the vertical/horizontal layout choice stays where the user left it. A reset should put the hotbar back to its default vertical layout, so the result matches a fresh profile.

Right now the reset button only replaces the per-part entry: it puts HudConfig.defaults(selected) into cfg().parts and saves. The hotbar's orientation is not stored in that entry. It lives in a separate config-wide flag, cfg().verticalHotbar, which the Layout tab's "Horizontal" option flips. So a user who switches to horizontal and then resets the hotbar gets default offsets and scale applied to a horizontal bar. That is neither the old state nor the default. Since the flag belongs to the hotbar in practice, resetting the hotbar should also set verticalHotbar back to true. I assume true is the default because the hotbar layout defaults to vertical; I should still confirm this against HudConfig's field initialiser.

I will leave defaults() alone, because it only builds the per-part settings and cannot reach the config-level field. Instead, the lambda checks whether selected == HudPart.HOTBAR, resets the flag, and then saves, so the profile file gets both changes in one write. Other parts are not affected. A test should switch to Horizontal, press "Reset this element", and check that the editor shows the vertical layout again. It should also check that verticalHotbar is true in the saved profile and that the hotbar panel goes back to its vertical size.